In the six-pick calculator, opening it on the day's first race, which has no six-pick, correctly shows the empty state. But after switching to a hippodrome that does have a six-pick, the empty-state message can stay on screen even though the six legs and their horses have loaded. Users should see the legs in its place, pick a horse in each leg, and get the amount of those picks. The current test calls the view model directly and only counts legs, so it never catches this. It should follow what a user actually does on screen.

Today the screen selects the day's first race by itself. The test waits for the race list to load and loading to finish, then calls `model.selectRace(103)` on the view model, waits for `runList` to fill, and checks that it has six legs, each with horses. It never touches the UI. It never looks at `isShowEmptyState`, which is already set for a race without a six-pick. So a state that still says "empty" after real legs arrive passes unnoticed.

The cause is probably in `PickSixViewModel`. When the runs for the new race come in, the update that writes `runList` and `calnoNixType` does not reset `isShowEmptyState`. The flag set for the first race carries over. I'll set `isShowEmptyState = false` in that same copy. The screen could instead hide the empty state whenever `runList` is non-empty, but the flag is what the UI reads. Clearing it where the runs are applied keeps one source of truth in the view model.

The test should drive the screen the way a user does. First it waits until the race list is loaded, loading has ended and `isShowEmptyState` is true, which pins the starting state. Then it clicks the "Ankara" node rather than calling `selectRace`; that hippodrome is presumably the one carrying the six-pick in the test data. It waits for `runList.size == 6`, checks that every leg has horses, and asserts that `R.string.empty_state_message` appears zero times. Next it opens each leg by its `R.string.run_number` label and clicks one horse per leg: YILDIZ, SEHER, EFE, ASENA, DEMİR and ILGAZ. Horse names use substring matching, and I take the first matching node because a name may show up more than once.

Edge cases: the amount is computed asynchronously, so the test should settle until `selectedHorseList` has no -1 left and `calculatedAmount` is non-empty. Only then should it assert that exactly one node shows that amount. The old name no longer fits, so the test becomes `theSixPickCalculatorComputesTheAmountOfPicksMadeAfterSwitchingHippodrome`. It needs new imports for `SemanticsActions`, `performSemanticsAction`, `assertCountEquals` and `R`.